The side sheet writes its open or closed state into the saved instance state and restores it when the screen is recreated. We want it to simply come back in its default state instead, and to drop this save-and-restore handling, which we no longer want to maintain.

Today SideSheetBehavior overrides onSaveInstanceState to wrap the parent's state together with the current `state` in a SavedState. Its onRestoreInstanceState casts the incoming Parcelable back to SavedState and restores `state`, turning STATE_SETTLING into STATE_COLLAPSED. I am dropping both overrides so the behavior falls back to CoordinatorLayout.Behavior's defaults. That leaves `state` at whatever it is initialised to when the behavior is created. The settling-to-collapsed mapping goes too, because nothing restores a saved state any more. I could keep the overrides and only change the restored value, but that would still keep code we don't want.

The SavedState(Parcelable, int) constructor is only needed by the save path, so it goes as well. The Parcel-reading constructor stays, and I still need to check whether SavedState as a whole is used anywhere else, or has become dead code. A test should recreate a host with the sheet expanded and check that the sheet's state afterwards is its initial value, not the saved one.